When bit 8 of the mask is set, the FieldState convenience constructor substitutes the empty rules list through an unclear reference, `tl.t_2.j`. It should use the standard Kotlin empty list instead, so the default is readable and matches the standard collection helpers used elsewhere in the codebase.

The mask constructor of FieldState builds its defaults inline. Bit 1 sets isEnabled, bit 2 blanks the text, and bit 4 zeroes iconRes. When bit 8 is set, rules falls back to `tl.t_2.j`, a field whose name says nothing. It is presumably a shared empty list, but that can't be checked at the call site. Other adapters in the project are also moving from opaque or ad hoc helpers such as `ContextUtils.listOf` to `kotlin.collections.CollectionsKt`. So I will call `CollectionsKt.emptyList()` here and leave the rest of the expression as it is: showError stays false, and errorMessage is "" when bit 32 is set and null otherwise.

One edge case: the value returned by emptyList is immutable. Any code that later mutates `rules` would fail, but it probably assumed immutability already. Other users of `tl.t_2.j` still need a look. A test should build a FieldState with mask 8 and assert that rules is empty, and with bit 8 clear assert that the passed list is kept.